In the Clash API client's response reader, the buffer holding the HTTP status line and headers is named `log`. That suggests it is logging output, so anyone maintaining the parser can misread what it holds. The name should clearly describe the response head. Behaviour must not change.

`readResponse` reads the stream one byte at a time into a StringBuilder. It stops when the buffer ends with "\r\n\r\n", throws IOException if the connection closes first or if the buffer grows past MAX_HEAD, and then splits the buffer into lines to parse the status code. That buffer is called `log`, but it never goes to a logger. It is the raw HTTP head, and the misleading name could push someone to log or trim it as if it were diagnostics.

I am renaming it to `head`, which matches the "header too long" message and describes what it holds. This is a local rename only. The terminator check, the length limit, the error messages and the status-line parsing stay exactly as they are. Existing tests of status parsing, Content-Length, chunked bodies and the head-size limit should pass without edits. No new test is needed beyond confirming that the file compiles.